Suggestions come back in the top strip, but the strip does not switch to the typing page when they do. When the suggestions empty out, it stays on that page. Code and tests have to force the page by hand. The page should follow whether suggestions are present.

Right now `showSuggestions` in `TopViewViewModel` only updates `suggestionState`. It sets EMPTY for an empty list and LOADED otherwise, and never touches `page`. So the strip can hold loaded suggestions while sitting on NORMAL, or keep the TYPING page after the words are gone. `WritingAssistantTest` works around this by writing `state.copy(page = TYPING)` into the view model before it looks up the AI icon in `featureIcons`.

I want `showSuggestions` to pick the page itself. A non-empty list moves to TYPING. An empty list drops TYPING back to NORMAL, but leaves any other page as it is. That way clearing suggestions does not yank the user off an unrelated page. I'll make the page and suggestion updates in one `copy`, so listeners get a single notification.

With that in place, the test no longer needs its manual page write or the `TopViewState` import. It should still pass, which confirms the page now comes from the suggestions. Other callers that set TYPING by hand probably need a look as well.